The like handling in the video list screen is hard to read and easy to break because its local variables have meaningless or misleading names. The worst case is in the like-reply handler: an int named `data` hides the `data` list field inside the if/else, so a comment has to warn readers which `data` is meant where. Other locals are just as unclear: `obj`, `returnDataBean2`, `stringStringMap`, `codeTu`, `fff`. Rename these locals so each name says what it holds and no local hides a field. Behaviour must stay exactly the same.

The handler's case 3 receives a like reply in `msg.obj`, cast to `YanXuanVideoZanBean` and stored as `obj`. It looks up the row by the VId carried in the message data, copies the old bean (`returnDataBean2`) field by field into a new `returnDataBean`, and then adjusts the like flag and count based on `getReturn_type()`. Inside each branch the new count is put into `int data`, which shadows the activity's `data` list. Right after the if/else, `data.set(pos, returnDataBean)` uses the list again, and a comment is there only to explain that. That comment is a sign the name is wrong. Shadowing a field that is used a line later is the kind of thing that breaks quietly if someone moves a statement into or out of a branch.

So the main rename is the int, which becomes `likeNum`. Once nothing shadows the list, the explaining comment has nothing to explain, and I delete it. In the same block, `obj` becomes `likeResult` because it is the server's answer to a like request. `returnDataBean2` becomes `original`, which matches the existing "原来的数据" note, while the new bean keeps its name. I leave the copy logic, the `"setlike"` check, and the `Integer.valueOf` parsing as they are. The comments about the +1/−1 rule and the `NumberFormatException` risk still describe the code correctly, so they stay.

The click listener has the same problem. Two cases each declare `stringStringMap`. In the `rl_layout` case it is a raw `Map` read from `data.get(position)`. In the other case it is a `ReturnDataBean`. The shared name does not fit either one. I name both `video`, since each is the row's video entry, and only `VId` is read from it. The `like` branch calls `setVideoLikeNum` the same way on both sides. The comment already says the reply decides the direction, so I leave that structure alone. Merging the branches would be a separate change.

In the HTTP callback, `codeTu` is the boolean `Data` from the play-count endpoint, so I call it `result`. `fff` is the boolean `Data` from the SetVideoLike endpoint, so I call it `liked`. These names are local to their switch cases and clash with nothing. The `liked` rename does bring out something that needs a look: it puts a Boolean into a `what = 3` message, while case 3 casts `msg.obj` to `YanXuanVideoZanBean` and reads a `"vid"` from the message data that this path never sets. Whether this path actually runs, or whether another sender feeds case 3, needs checking separately. I keep the rename purely cosmetic and don't mix a fix for that into it.

I also have to make sure nothing else clashes. `video` appears in two different case blocks. Java scopes a declaration to the whole switch block unless it is inside braces, so I need to confirm the two listener methods are separate, which they appear to be, since one uses `BiologicActivity.this.pos`. `likeNum` is declared separately in each branch of the if/else, so that is fine. `original`, `likeResult`, `result`, and `liked` must not collide with other locals in the same method scopes. The compiler will catch any clash.

Since behaviour is unchanged, a test should check that it really is. With a list of two beans, a case-3 message whose VId matches the second row and whose return type is `"setlike"` should set that row to like flag "1" and count up by one, with the first row untouched. Any other return type should set flag "0" and count down by one. An unknown VId should leave the list unchanged.